The barcode scanner composable sets up the camera through hand-written internal steps rather than the public CameraX calls. It builds the provider future itself, fills in the image-analysis config by writing raw option keys, and installs the analyzer by taking internal locks and setting fields directly. This is hard to read, easy to break when the camera library changes, and no longer matches the other barcode classes, which are moving to the public types. The composable should use the standard CameraX setup while scanning behaves exactly as before.

Right now the composable builds the camera provider future by hand. It reads a shared provider singleton, takes its lock, works out an init future, and chains a provider initializer onto it with a direct executor. The result is stored as a remembered value, so it is built only once per composition. The main executor comes from a helper with an unclear name. The analysis use case is put together at a low level: an option key is written with the value 0 into the builder's raw config, the config is copied and checked, and the use case is built from it. Then the analyzer is installed by synchronizing on the use case's lock and on an inner holder's lock, wrapping the analyzer, and assigning a field. The preview view, its implementation mode and the listener call on the future all go through short names whose meaning is unclear.

Each of these steps repeats, in open code, what a single public CameraX call already does. That is the real problem. The code depends on internal fields, lock objects and config keys that the library can change at any time, and a reader can't tell what is being configured. For example, the comment about installing the analyzer and executor "under both locks" describes a library guarantee, not anything this code needs to enforce.

So I am switching to the public entry points. The provider future comes from ProcessCameraProvider.getInstance(context) and the executor from ContextCompat.getMainExecutor(context). The analysis use case comes from ImageAnalysis.Builder with setBackpressureStrategy(0) and build(), and the analyzer is attached with setAnalyzer(executor, analyzer). The view becomes PreviewView with ImplementationMode.COMPATIBLE, and the camera binding is queued with addListener. I could keep the step-by-step sequence and just give the pieces better names. But that still leaves the code tied to the same internals, and build() and setAnalyzer already do the config check and the locking. I'll keep the old open-coded bodies as comments next to the calls so the mapping stays easy to follow.

Some behaviour must not change. The provider future must still be created only when the remembered slot holds the empty marker, and stored with updateRememberedValue. The strategy value must stay 0. The not-null check message "getMainExecutor(...)" stays. The layout params stay match-parent (-1, -1), and the bind task still runs on the main executor. The remembered value is untyped, so the cast to ListenableFuture is raw. The PreviewView factory narrows it to ListenableFuture<ProcessCameraProvider>, which is an unchecked but harmless assignment.

This only compiles if the other barcode classes move together. CameraBindTask must take a ListenableFuture, an ImageAnalysis and a PreviewView. BarcodeAnalyzer must implement ImageAnalysis.Analyzer, otherwise setAnalyzer won't accept it. ImageProxyCloser works on ImageProxy. The imports in this file change to the CameraX and Guava types, and the unclear single-letter imports go away. Other callers of these classes probably need a look as well.

A test should pin down the following. The provider future is requested once across recompositions. The analysis use case carries strategy 0 and has the analyzer attached with the main executor. The preview view uses compatible mode and match-parent layout. The bind task is queued on the future with the main executor, and detected barcodes still reach the callback.